The count of bubbles still left to pop is worked out in more than one test class. GameFlowTest has a private helper for it, and RulesTest repeats the same loop inline. These copies can drift apart. The count should come from one shared place that every test can use, so each test just asks the harness for it.

Right now GameFlowTest has a private static unpopped(BubbleRenderer) method. It walks game.bubbleGroup.items and counts the sprites whose alternateFrame is false. The test uses it to check 25 remaining bubbles, both after tapping the cursor and after the menu action that moves into gameState 9. RulesTest writes the same loop out by hand to check 12 at stage 4. If the meaning of "popped" ever changes, every copy has to be found and updated. I could turn the private helper into a public static utility. But GameHarness already holds the game and has related helpers like popTargets, so an instance method unpopped() there fits best and makes the calls shorter.

I'll add unpopped() to GameHarness with the same loop. Then I'll delete the private helper in GameFlowTest and change its two call sites to h.unpopped(). In RulesTest, the inline loop becomes h.unpopped() too. The behaviour stays the same, so the existing assertions for 25 and 12 are what pin it down. No new test is needed. I'll also check whether other tests still count alternateFrame by hand.